The observer classes in the teraexpress package spell out fully qualified names inline, such as androidx.lifecycle.Observer and the Crashlytics entry point. This makes declarations noisy and unlike the rest of the codebase. They should use ordinary imports, with no change in behaviour.

HistoryErrorObserver implements androidx.lifecycle.Observer by its fully qualified name. When the observed throwable is non-null, it calls com.google.firebase.crashlytics.FirebaseCrashlytics.getInstance().recordException(t) inline. It then dismisses the alert and shows the throwable_text message. Nothing is functionally wrong; the qualified names just clutter the class header and the body. The sibling observers have the same pattern: TeraexpressErrorObserver, both Unauthorized observers and TeraexpressPositionObserver. So I'll clean them all up together to keep the package consistent.

The fix is plain imports for Observer and FirebaseCrashlytics. The simple names then replace the qualified ones in the implements clause and the recordException call. I keep the raw Observer type and the generic parameter T exactly as they are. Adding a type argument would change semantics and is a separate concern. A name clash needs checking: if another Observer type, such as java.util.Observer, were imported here, the short name would be ambiguous. The package compiling again is the real test, plus an existing error-path test, if there is one, still passing unchanged.